The audio player's confirmation dialog and its track-information dialog are built through a chain of short, unclear calls like `c.a_2(...).b(...).a(...).b()`. Nobody can tell from reading them which call sets the message, the buttons, the view, cancelability or the cancel callback. The same pattern appears in every audio player activity. Each dialog should read as plainly what it is, with the same behaviour as now.

In `showConfirmDialog` the builder `android.support.v7.app.c.a_2` gets the message, then the same listener twice through `a(listener)` and `b(listener)`, then the cancel listener, and is finished with `b()`. Reading it as an alert dialog builder, those two calls are the positive and negative buttons. In the track-info case a bare `a()` probably sets the dialog cancelable, `a(trackInfoView)` sets the view, then come an OK click listener and a cancel listener, each clearing `showingTrackInfo`, and `b()` builds the dialog. I will rewrite both as `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `setView`, `setOnCancelListener`, and `create()`. The real builder's button methods need a label, and the framework's ok/cancel strings are the neutral choice.

I am keeping the shared listener for both confirm buttons, because callers probably tell the buttons apart by the `which` argument. The same `a_2` pattern sits in the other audio player activities, so I will convert them the same way and check nothing else still refers to `c.a_2`. A test should check three things. The confirm dialog shows both buttons and routes each one to the given listener. The cancel listener fires on back press. Dismissing the track-info dialog either way clears `showingTrackInfo`.